The status detail request helper emits its results as an untyped Resource<Any>. Callers therefore get no compile-time guarantee about the payload shape and have to cast it. It should emit a properly typed status detail resource, in line with the other request helpers being tightened across the repo layer. It also needs to keep compiling against HomeRepo's updated API.

Right now emitStatusDetail is an extension on LiveDataScope<Resource<Any>>. It builds the single_status JSON, emits loading, and then emits either success (with the status moved first in its related list, plus native ad placeholders) or an error. Because the scope is typed as Any, whatever the observer receives has to be cast downstream. The wallpaper list helper is being moved to a StatusListResponse scope, and the category helper already uses one, so this one should get a concrete type too. I'll scope it to Resource<StatusDetailResponse> and import that model.

Two other adjustments come with this. HomeRepo's call for this request is now reached through statusDetailApiResponse, so the getResult lambda has to call that instead of statusDetailResponse. The Application import also changes to an alias of Application.Companion, matching the other files, so Application.instance keeps resolving. I should check that every value emitted inside really is a StatusDetailResponse, since the Any scope may have hidden mismatches. Callers building this liveData may also need their generic types updated. A test should pin down that success emits a typed StatusDetailResponse with the requested status first, and that errors propagate.